On the Mine page, coming back from another screen, such as settings, throws away the user's tab choice. The "liked" tab stays selected, but the list under it is reloaded with the user's own latest posts. Skill tags picked and saved can also be replaced by the old tags when the profile reload from returning to the page lands at the wrong moment. After any return, the page should keep the list that matches the selected tab and show the tags just saved. The tests should also walk through the real pause, stop and restart sequence, so these regressions get caught.

MineFragment.onStart reloads the member info and the pet list, then always calls getMyDynamic("last"). Because onStart runs every time the user comes back from a launched activity, a user on the "liked" or "commented" tab sees the tab still highlighted but gets the "last" list underneath. The fix is to reload whatever the selected tab asks for by calling onTabSelected with the tab at the selected position. I prefer this to remembering a type string separately. onTabSelected already maps a tab to its list and reuses the child fragment cached under its tag, so the tab bar stays the single source of truth.

Skill tags have a race. When the result arrives, the fragment redraws the new tags and then calls setSkill, whose callback does nothing. Meanwhile the getMemberInfo call from onStart may still be in flight. If its answer arrives after the redraw, it paints the old tags back. I will have the setSkill callback call getMemberInfo again. A successful save then reloads the member over onStart's stale answer, while a failed save still shows the locally drawn tags. I will update the comment in that handler to describe this.

The existing tests never drive the main activity through a real lifecycle, so neither bug shows. MineBase needs a way to get the ActivityController behind an activity the test did not build itself, such as the main screen or a member page. Reading the shadow's controller field through ReflectionHelpers does that. On the Mine page, the test selects the liked tab, opens settings, comes back and checks that the liked post is still listed and the user's own post is not. For skill tags, the test pauses and stops main when SkillTagActivity opens. It restarts and starts main before handing back the result, and waits briefly so onStart's member answer lands first. It then resumes main and waits for two chips. After settling, it asserts the exact list, which proves the later reload did not put the old tags back.

The member page has a related problem. UserInfoFragment.init appends fan avatars and pet tag views without clearing them, so each return duplicates them. Those containers need clearing first, and the member page test should check the fan count and pet tags after two returns.